When the hero section's image can't be loaded, the hero area stays blank. It should show the same plain station placeholder that the tiles use, so the start screen doesn't have an empty hole. The start-screen test should also stop hard-coding the current show's name.

In SectionHeroFragment, when there is an imageUrl, Glide loads it into the hero view and maps the scale type to a transform. No placeholder is set, so while the load is pending, or when the URL can't be fetched (as in the test environment), the view shows nothing. The tiles show their plain placeholder in the same situation, so the hero looks broken next to them. I'll give the Glide request the same logo_station drawable as its placeholder. The scale-type mapping stays as it is.

In StartTest the assertion looks for the literal "Morning Drive". That only holds while the fixture data says so. I'll read the name from SollavoDataStore.getInstance().currentShow.name instead. To pin down the placeholder, the test will sample the rendered bitmap at (540, 100), which should fall inside the hero area, and expect the placeholder's colour, 0xFF3F51B5. That check is only valid if the drawable really renders as that flat colour at that point, so I still need to confirm that.